In the generated init routines for record values like Detail and ConnectionConfig, the local that holds the routine's return value is named `$paramValue`. It is never a parameter: it is always null and is what gets stored in the frame and returned. It should carry a name that says it is the result, so readers of the generated code aren't misled.

Today the init method declares `$paramValue`, sets it to null in state 0, saves it into `_1` of the `Detail__init_Frame` when the strand has to yield, and returns it on every path. Nothing ever passes a parameter through it, so the name suggests something the code doesn't do. I'm renaming it to `$result` everywhere it appears: the declaration, the state-0 assignment, the frame save, and both returns. I'm not restructuring the switch or dropping the variable, because it still fills frame slot `_1` and the resume logic probably expects that layout. The ConnectionConfig init has the same pattern and needs the same rename so the two stay consistent. Other templates or the generator that emits this name probably need checking too.

This is a pure rename with no change in behaviour. The value stays null, the frame slot stays `_1`, and the return paths are the same. A test should confirm that init still returns null and that a yielded-then-resumed init still restores `_1` and `_2` correctly. For ConnectionConfig it should also confirm that `secureSocket` is still stored as an explicit nil entry.